The pre-sale price item view model touches the view binding while it is still being constructed, so it only works if the view already holds its binding at that moment. It should build safely either way, and still show or hide the sales count according to `showBuyCount`.

Right now `setPrice` runs while `ItemProductPreSalePriceVModel` is being constructed. Besides setting plain fields such as `titleField`, `originalPrice` and `salesField`, it reaches into `viewInterface.binding.tvSales` to toggle visibility from `entity.showBuyCount == 1`. The comment there admits the object can only be created after `viewInterface` holds its binding. Any other order will probably crash or touch a stale binding. The rest of `setPrice` writes observable fields and calls `initPriceTagString`, so this one call is the only direct read of the binding there.

The fix is to take the visibility toggle out of the constructor path and put it in `setFlag`, which is empty today and is meant for view-side flags. I could instead turn visibility into an observable field bound in the layout. That would mean changing the layout too, and I want to keep this change to this one file. I still need to check that `setFlag` is actually called after the view is attached. A test should cover two cases: creating the model before the binding exists does not fail, and `tvSales` is visible only when `showBuyCount` is 1.